Looking up a font collection entry by its second key can go wrong in two ways. When only one file has been cached, the lookup does not find it. When a matching slot holds no reference, both manager implementations crash. Both cases should return cleanly: the cached instance in the first, and null with the instance-fetch flag set in the second.

In OTKManagerAtomic, the branch that handles a manager holding no other data builds a one-element Reference array with a SoftReference to the new OpenTypeKumihan and calls setArray. It never calls setLength, so the recorded length probably stays stale. A later get(first, second) would then not scan that slot and would miss the entry. I'll call setLength(1) right after setArray so the length agrees with the array.

Separately, when the second key matches (_ffp2 == _s), the code reads _rs[i] and calls _r.get() immediately. A slot can probably be null, for example after add(...) with a null instance. In that case the _r.get() call throws. I'll treat a null slot the same as a match: call setGetInstance(true) and return null, so the caller knows to load the font. OTKManagerImpl has the same dereference and gets the matching guard. The test should check two things: putOpenType followed by get returns the same instance, and for both implementations, after add with null, get returns null and isGetInstance() is true.